There is currently no way for the code that drives a view to hand it a Bundle of arguments ahead of time. The view only gets them when it opens. Callers need to register arguments per view before opening it, so the opened view starts with the right parameters. It should also be possible to clear arguments that were registered earlier.

The listener interface nested in Controller today declares only callbacks such as onAsyncFinish and onAsyncFailure. It carries no state, so nothing connects "arguments for view X" to the moment the host opens X. Because an interface cannot hold instance fields, I'll keep a single shared map from view class name to Bundle as an interface constant. Registration goes in default methods, so no existing implementer has to change. A second name that just delegates keeps the set/put spelling consistent. The key is the class name string, so all opens of the same view class share one slot.

Passing null is deliberate: HashMap stores the null value, which replaces any earlier bundle. That gives callers a way to clear arguments. The host side that opens views still needs a look, so it reads from this map by the same class name. It should probably also decide whether to drop the entry after use so stale arguments don't leak into a later open. A test should check three things: a registered bundle comes back under its class name; a later null overwrites it; and the alias writes the same entry.